The product impression tracker can crash when the list of visible grid items is empty while the seller has more than 10 cards. It should skip the "load more items" check when nothing is visible, so scrolling and recomposition stay stable.

Right now, in ProductImpressionTracker, the pagination check first confirms that `sellerState2.cards.size() - 10 > 0`. It then immediately calls `CollectionUtils.last(visibleItems2)` and reads `.index` on the result, cast to `IndexedGridItem`. If `visibleItems2` is empty, which can probably happen briefly during layout or when the grid has scrolled out of view, taking the last element fails and the tracker crashes. The card count alone says nothing about whether any items are visible.

The smallest fix is to add a non-empty check on `visibleItems2` into the same short-circuit condition, placed before the `last` call. That way an empty list just skips the request for more items and leaves `pendingFlag` alone. I prefer this to wrapping the call in a try or returning a nullable last element, because the existing condition already chains guards the same way. A test should feed an empty visible list with more than 10 cards and check that there is no exception and no change to `pendingFlag`. It should also confirm that a non-empty list whose last index is past `cards.size() - 10` still triggers the request.